On the order tracking screen, tapping track for an order whose delivery type is not self-pickup opens the self-pickup tracker and leaves the home-delivery tracker always visible. These orders should instead toggle the home-delivery tracker with the card, and the self-pickup tracker should stay hidden.

In the final else branch of the switch in MyOrders, which covers any delivery type other than the one handled above it, each tap flips toogleSelection and shows or hides llselfpickupdeliverytracking together with card_track. After that it unconditionally sets llhomedeliverytracking to VISIBLE. So a home-delivery order opens the wrong panel, and its own tracker can never be collapsed. The panel being toggled is the wrong one.

I'll keep the toggle structure and just swap the roles. The toggle shows or hides llhomedeliverytracking along with card_track. After the toggle, llselfpickupdeliverytracking is forced to GONE, so a panel left from an earlier state can't linger. The preceding branch probably mirrors this pattern for self-pickup, so keeping the same shape stays consistent. I'll update the comment to match. A test should check that the first tap shows both the home tracker and the card, the second tap hides both, and the self-pickup tracker is hidden after every tap.